The location dialogs pass bare numbers such as 0 and 1 as the input-type argument when they create JxTextField instances. Nobody reading the code can tell what kind of input each field accepts, for example whether a postal-code field is restricted. The fields should state their input type by its named meaning so the dialogs are readable and easy to maintain.

In InsertLocation every JxTextField gets a trailing integer after the max length. The title, number and city fields get 0, and the PLZ field in getJTPLZ gets 1. The same literals appear in the sibling dialogs CreatePLZDialog, ChangeStatePlz, CreateStateDialog and TabLocationBasis. JxTextField already offers named type values: TYPE_ALL_CHARACTER_ALLOWED, and TYPE_ALPHA_NUMERIC for the restricted case. So I replace each literal with the constant that matches it rather than adding a new enum or overload. I am assuming 0 maps to TYPE_ALL_CHARACTER_ALLOWED and 1 to TYPE_ALPHA_NUMERIC, and I still need to check the constant values in JxTextField before relying on that.

Behaviour must stay exactly the same. The max lengths (50, 10, 50, 100) and setEditable(false) on the PLZ field are untouched. Anywhere 1 appears, such as the city field in TabLocationBasis, I keep TYPE_ALPHA_NUMERIC even though it reads oddly, because changing the filtering is out of scope. A test should confirm that each field still accepts and rejects the same characters as before, especially that the PLZ field still filters alphanumerically.